After a profile picture upload succeeds, saving the profile later sends the same picture to the server again. The upload is redundant and wastes bandwidth. Once the photo has been accepted and stored, a later save should send only the other profile details.

In the upload callback on ProfileActivity, a successful response with status "success" already stores the returned photo name through SharedPrefManager.saveUser. The comment notes that the server replaces the old file. However, imageUri still points at the picked image after this. The save path probably checks imageUri to decide whether to attach a picture, so it uploads the same file a second time. That is the cause: the pending-image marker is never reset once the upload is done.

The simplest fix is to set imageUri to null inside the success branch, so nothing is left pending. I am not adding a separate "already uploaded" flag, because that would duplicate state that imageUri already carries. On failure, or a non-success status, imageUri stays set, so the user can retry. I still need to confirm that the save and display code handles a null imageUri, for example by showing the stored photo. A test should check that a save after a successful upload sends no image, and that a save after a failed upload still sends it.